The pass dialog's binding exposes its two buttons under generic names, firstActionView and secondActionView, so nobody reading PassDialog can tell which one exits and which one advances. The fields should be named for what they do, matching the clearer naming wanted across the other bindings.

DialogPassStyleBinding holds four views: two ImageViews called firstActionView and secondActionView, plus coverImage and nameText. The constructor takes them as firstActionView, coverImage, secondActionView, nameText and assigns each to a field. PassDialog.initView sets a click listener on both action views, and its onClick handling presumably tells them apart by reference. Nothing in the names says which one leaves the dialog and which moves to the next pass. I plan to rename them to idExit and idNextPass, which appear to match view ids. Sibling bindings get the same kind of rename: ActivityRankBinding's imageView becomes idExit, FragmentGuessBinding's becomes ivStart, and FragmentWallpaperBinding's becomes ivShuffle.

I keep the constructor's parameter order, so any generated subclass that calls super positionally still compiles. I still need to check that subclass and confirm which position really holds the exit button. Every access to the old field names has to change. For PassDialog that means initView and probably its onClick, and I should search the project for any other reference. coverImage and nameText keep their names. A test should check that the exit button closes the dialog and that the next-pass button advances.